In MediumManger, the public method destoryAllActivitys and the field activitys are misspelled. That makes the API awkward to find and call, and it looks careless. The spelling should be corrected to "destroy" and "activities". Every caller has to keep compiling and behave exactly as it does now.

MediumManger is a lazily created singleton. It keeps a static Map<Integer, Activity> named activitys, with methods that finish every stored activity, finish and remove one by id, or put one into the map. The method that finishes everything is spelled destoryAllActivitys, so callers such as HomeActivity.onBackPressed have to repeat the typo. I am renaming the field to activities and the method to destroyAllActivities. The logic stays as it is: the null check in the loop, the finish-then-remove order, and the map type.

The class name MediumManger is misspelled too. Renaming it would touch far more files, so I am leaving it for now. The field is private, which makes its rename local. The method is public, so every call site has to change along with it: HomeActivity for sure, and probably others, which I still need to search for. The real check here is that the project compiles with no remaining references to the old name. Behavior tests should pass unchanged.